The round profile avatar in the navigation header, and the camera placeholder for users with no photo, are written against Glide and support-library classes and methods with short, unclear names instead of their public API. The code is hard to read and may not build against the real libraries. Both images must still appear as circles.

Right now ProfilePlaceholderTarget extends a Glide class called `b` and overrides `a(Bitmap)`. Inside, it builds an `m` through `o.a(resources, bitmap)` and calls `a(true)` to make it circular. ProfilePhotoTarget has the same shape. ProfilePhotoCallback drives both through `g_2.b(context).a(...).d().a().a(target)`. I am moving all of these to the named public API: BitmapImageViewTarget with setResource, RoundedBitmapDrawableFactory.create and setCircular, and Glide.with/load/asBitmap/centerCrop/into. The override needs the most care. If its name does not match the library's method, Glide never calls our rounding and shows the plain bitmap. Keeping @Override means any mismatch fails at compile time. MainActivityTest and the callback test also cast to `m`, so they have to change together.

The placeholder test currently finds the camera_200 source by reading a "bitmap" field through reflection and checking the shadow's created-from resource id. Once Glide decodes the resource itself, that link back to the resource probably no longer holds. Instead the test should check a pixel at the centre, (32, 32), and expect the grey 0xFF9E9E9E rather than the orange user photo. Glide sizes its load from the view, so the ImageView needs 64×64 layout params and the activity needs a full setup() before the load.